A corrosion case read back from the XML project file compares equal to the one that was written, but its hash code is not pinned to match. Equal cases should hash alike so sets and maps behave, and the project's DC initialisation should be checked to survive the round trip too.

Today the round-trip test in CorrTypesXmlTest writes a project, reads it back, and asserts that the read CorrCaseType equals the original. It also checks the binder type, the metal type, the data item and the lab thickness. It never checks hashCode, and it never looks at getInitDC at all. CorrCaseType.hashCode hashes the binderType and metalType objects directly next to super.hashCode(). If those are enums, their hash is identity-based and differs from one JVM run to the next. Equality is probably judged on their values, so I plan to hash binderType.getValue() and metalType.getValue() instead. That keeps the hash stable and in line with equals. I still need to confirm that CorrCaseType.equals really compares these fields the same way.

In the test I assert that the original and the read case have equal hash codes. I do the same for getInitDC: equal after reading, and equal hash codes. That ties the init DC type's equals and hashCode to the XML round trip, and I still need to check that they are defined on that type.